The flight-loading logic in `MainActivityViewModel` is written inline against the repository. Other code in the `app.campaigns2` package needs to share how user flights and single flights are fetched and published, but today only the view model can do it. The loading should live in that shared code. The view model must keep the same public behaviour: both functions still return a `Job`, and results still arrive through `userFlightsLiveData` and `getUserFlightsByIdLiveData`.

Today `getUserFlights` and `getUserFlightsById` each launch in `viewModelScope`. They call `flightsRepository.getUserActiveFlights(body)` or `getFlightById(body)`, convert the result with `toResource()`, and `postValue` it into the private `_userFlightsLiveData` or `_getUserFlightsByIdLiveData`. I want that work done by top-level functions in `app.campaigns2`, so the view model only launches and delegates. Those functions have to write into the backing `MutableLiveData`, and that is not possible while it is private. I'll widen both fields to `internal` rather than public, which keeps writes inside the module. The other option is to have the helpers return a `Resource` and let the view model post it. I'm not taking it because the by-id success handler, `handleFlightsByIdSuccess`, already takes the view model directly. Passing the view model keeps one consistent shape. The by-id path probably runs through that handler.

While I'm there, I'll tighten `handleFlightsByIdSuccess` to take `BaseResponse<FlightsRes>` instead of a star-projected response. Its comment says that when data or its flights list is null, both caches stay unchanged but Success is still posted. That behaviour must survive the move. Values should still go out with `postValue`, because the work can run off the main thread. Both functions must still return the launched `Job` so callers can cancel. Tests should pin three things. First, each call delivers the repository's resource to the matching public LiveData. Second, the by-id call with null data or null flights leaves the caches alone but still posts Success. Third, cancelling the returned job stops delivery. I'll also check the other callers that change alongside this, such as the `TrackFlightReq` construction.